The Java transformer that picks a validation stream for each PaymentViewState cannot reach the view model's form, bank-account and one-card streams, which are private. The Done state also needs to return the one-card validation. The payment screen's state switching should compile and route correctly.

In NewPaymentViewModel, formState, creditEvents and oneCardState are private Kotlin properties. NewPaymentTransformer is Java, and its default branch reads them as plain fields: formState for Idle, creditEvents for Loading, and for Done a one-card stream that it should take from oneCardState. A private Kotlin property compiles to a private field with no public accessor, so the Java side cannot see any of them.

I could make the properties public and have the Java code call getFormState() and the other getters. The transformer is written against field access, though, so marking each property @JvmField keeps the Java code as it is and exposes exactly the three streams. These properties then become part of the class's public surface, which I accept. I leave the types alone, including creditEvents being a BankAccount result despite its name. A test should check three things. Each singleton state returns the same Observable instance held by the view model. Any other state throws NoWhenBranchMatchedException. Case 0 yields a token payment only for a 9-character string.